The row content that switches between the padded panel and the collapsed "see more / see less" row still uses its own lambda base type and its own composer, tracing and empty-slot types. Neighbouring composable lambdas, such as the shared icon lambdas and the three-argument compose lambda, now use the standard Kotlin lambda and function interfaces and a single composer surface. This class should match them, so the whole feature compiles against one composer abstraction and can be passed wherever a standard three-argument function is expected. What it renders, remembers and traces should stay exactly the same.

Today `SeeMoreSeeLessRowContent` extends `LambdaBase` and implements `ThreeArgFunction`. Its `invoke` casts the composer argument to `Composer` and gets tracing from `ComposerKt`. It closes groups through static `ComposerImpl.endGroup` calls on a cast `ComposerImpl`, and it reads `inserting` and `currentDensity` from that same cast object. Remembered slots are checked against `EmptySlot.VALUE` and written with `updateValue`. The sibling classes `SeeMoreIconLambda`, `CheckIconLambda` and `ComposeLambda2` are moving to `kotlin.jvm.internal.Lambda` with `Function2`/`Function3`, `ComposerApi`, `ComposerTracing`, `ComposerSlots.EMPTY` and `updateRememberedValue`. This class is left on the older types, so it no longer fits the surface the rest of the row is built against.

My plan is a straight type migration with no change in behaviour. The class will extend `Lambda` and implement `Function3`. The composer argument becomes `ComposerApi`, tracing goes through `ComposerTracing`, and the implementation-level calls go through `ComposerWrapper`. That covers all three `endGroup` calls, `currentDensity`, and the `inserting` read in the key-hash update. I could keep a thin adapter that wraps the new composer in the old `Composer` type. I won't, because the other files already call the new API directly, and an adapter would leave two composer vocabularies in one feature.

The empty-slot sentinel is the part that needs the most care. Both click-handler blocks compare `composer.rememberedValue()` to the sentinel by reference. If `ComposerSlots.EMPTY` is not the exact object the composer returns for an unfilled slot, the `ClickHandler` would never be built on first composition unless the changed flags happen to be set. The "see less" or "see more" callback would then come back as whatever sits in the slot. I need to confirm the composer behind `ComposerApi` hands back that exact instance. The same check applies to the `ComposerWrapper` casts. They only work if the object passed in really is a `ComposerWrapper`, so I still need to look at what the composer implementation is. Otherwise the `endGroup` calls fail with a ClassCastException.

Several things must not move. The slot order is fixed: the key hash first, then the close handler, then the check handler, as the existing comments require. The `endGroup` flags stay false, then true, then false. The trace strings and numeric keys stay as they are, including the start key -1763907774 and the end key 652227847. The `$changed` constants handed to `BdsIconButton.draw` and to `ColumnKt.rowPolicy` also stay. The only method rename is `updateValue` to `updateRememberedValue`, and it applies in three places: the boxed key hash and both handlers.

Outside the class, the imports need `Lambda` and `Function3`. Any code that creates this content or passes it on as a `ThreeArgFunction` probably has to take a `Function3` now. That includes the parent composable for `SeeMoreSeeLessRow`, which I still need to check. `ClickHandler`, `ClickCallback`, `BdsIconButton` and the singletons holding the icon lambdas keep their current signatures here, but they are worth a quick look for leftover references to the old composer types.

For tests, I want a composition test for both values of `isExpanded`. On first composition it should check that each icon button gets a fresh `ClickHandler` built from the empty slot. After recomposition with the same toggle and click callbacks, the same handler instances should come back from the slots. When `onSeeLessClick` or `onSeeMoreClick` changes, the matching handler should be rebuilt. A separate check should confirm the key-hash slot is written while inserting and skipped when the cached value already matches. A compile-level check that the class is accepted as a `Function3` guards the new inheritance.